The circular avatar in the assistant UI is moving to Kotlin-style properties: shadow enable, shadow radius and border color become settable properties instead of setter methods. The assistant UI manager still calls the old setters, so it has to follow that surface. Tests and other internal code in the module also need direct access to the manager's circular image view to check its state. Visible behaviour (shadow, radius, opaque border color and width) must not change.

Today AssistantUiManager holds a private circularImageView and configures it through setter calls. setElevation turns the shadow on with setShadowEnable(true), computes a pixel distance used for the speak animation margins, and applies that distance with setShadowRadius. The border routine parses the hex color string into r, g and b, then calls setBorderColor with alpha forced to 255. It already assigns borderWidth as a property. The CircularImageView is probably being changed elsewhere to expose shadowEnable, shadowRadius and borderColor as Kotlin properties, which makes these setter calls the odd ones out, or stops them compiling.

I will switch the three calls to property assignments with the same values: true, distancePx as a float, and the opaque argb color. That way the behaviour stays identical and the style matches borderWidth. I am also widening circularImageView from private to internal so tests in the module can read back what the manager applied. Internal is the least exposure that still lets those tests in. I keep the null-safe calls, because the view may not be inflated yet. A test should check that after setElevation, shadowEnable is true and shadowRadius equals the computed margin. It should also check that the border color comes out fully opaque even when the input string carries an alpha component. I still need to look for any other callers of the old setters.